Nothing in the BLE service tests covers the SOS key on the helmet. Today the service only logs a single SOS press: it neither starts an intercom message nor reports a hardware status. No test pins that behaviour down, so a change that made SOS send a chat message or report to the server would go unnoticed. I want a test that presses SOS, then takes the helmet off, and checks that only the take-off status reaches the server and that no chat message was sent.

At present the list of sent messages and the send-message listener that fills it are created inside the intercom key test. They are registered on the ChatManager singleton only once that test reaches its key presses. A new test that wants to prove nothing was sent has no such list, and copying the listener into each test would repeat the same anonymous OnSendMessageListener again. So I am moving the list into a field, kept as a CopyOnWriteArrayList because callbacks may arrive on another thread, and registering the listener once in setUp, just after connect. The intercom test keeps its await on an IntercomMessageContent in the list and loses its local copy. Because every test now gets a fresh list, each test starts empty, which the new test relies on.

For the SOS case, checking that nothing happens is hard to time. Awaiting an absence could pass too early. So I press 0xba and then 0xbe, the take-off key, and wait until hardwareStatus for the user is not null. The status is then expected to read "40be", not an SOS code. That shows the SOS press did not overwrite or precede it with its own report, as far as the last stored status shows. Once the take-off has been handled, I assert that the sent list is empty. This probably relies on key events being handled in order, which the existing tests already assume.

One open point: ChatManager is a singleton. Each setUp adds one more listener, so listeners from earlier tests may still hold old lists. That is harmless, since each test reads only its own field. Whether listeners pile up across the run is worth a look but is not a problem for correctness here.